The URL-routing code in YpWebViewActivity is hard to read. In every branch that opens a detail screen from a directory link (business, attractions, recruitment, voucher, events, thematicMap, srategy, house), the part of the last path segment before its first dot is kept in a variable called `uuu`. The name says nothing about what it holds, so anyone changing this routing has to work it out again each time. I want that value to have a name that says what it is. Routing must behave exactly as it does now. The same kind of cleanup of cryptic local names is going on in other screens.

Right now shouldOverrideUrl-style handling in YpWebViewActivity checks whether the URL contains one of the directory hosts and starts with "https://". It then branches on a keyword in the URL. In each branch it splits the URL on "/" and takes the last segment as `file`. If `file` contains "html", it splits on a literal dot and looks at `strings1[0]`. If that piece contains a hyphen, it copies it into `uuu`, splits `uuu` on "-", and passes the last part to the matching loader: LoadBusiness, LoadPromotion, LoadRecruitmen, LoadCoupons, LoadEvent, or one of the IntentBuilder start methods. If the piece is numeric instead, it passes `strings1[0]` directly. Each branch declares `uuu` as an empty string up front and assigns it only in the hyphen case.

Nothing here is broken. The need is readability. `uuu` holds the file name with its extension removed, and that hyphenated slug is where the trailing id is pulled from. Calling it `baseName` states that directly. The same pattern appears in eight branches, so a reader currently has to decode the same meaningless name eight times. The same pass is renaming `mdn` and `mdd` to `elapsedMs` and `elapsedMinutes` in TradingBusinessListActivity, so this fits a wider naming cleanup.

The code clearly suggests a bigger step. The eight branches are nearly identical, and a helper that extracts the trailing id from the last path segment would remove most of the duplication. I am choosing not to do that now. The branches differ in small but real ways. thematicMap calls webView.goBack() first and parses the id with Long.valueOf. voucher and thematicMap return true from inside the hyphen case. The recruitment numeric case has different handling. Folding these into a helper risks changing the return paths. A pure rename can be reviewed at a glance and cannot change routing. Extraction can come later as its own change.

Edge cases matter here only in the sense that behavior must stay identical. Each `baseName` is declared inside its own `if` or `else if` block, so the eight declarations do not collide with each other. I still need to check that nothing named `baseName` already exists in the enclosing method or as a field, where the new local would shadow it. The odd spellings "srategy" and LoadRecruitmen stay as they are. The first is matched against incoming URL text and the second is a method name, so "fixing" either would change behavior or break compilation. Their intent is unclear, and they are outside this change. The initial empty-string assignment is redundant, but I keep it so the change stays a rename and nothing more.

Nothing outside this file has to change for this rename, because the variable is local in every branch. The related renames in other activities follow the same rule: names change, and conditions and log output stay as they are.

A test should pin down that routing is unchanged for the URL shapes each branch handles. A hyphenated slug such as one ending in "-123.html" under a business path should reach LoadBusiness with "123". A purely numeric file name should reach the loader with that number. A thematicMap slug should still go back in the web view and start the thematic map activity with the parsed long. I should also check that the method returns true wherever it did before. Running these cases before and after the rename gives direct evidence that only the names changed.